Across the adapters and view binders, view lookups carry explicit casts such as (TextView) helper.getView(...) and (TextView) popView.findViewById(...). The lookup methods already return a generic type, so these casts are redundant. They clutter the code and trigger IDE warnings. Remove them everywhere without changing behaviour.

In the select-type adapter's convert, the description TextView is fetched with a cast on helper.getView(R.id.tv_des). Its Paint is then used to measure text at the view's text size. getView probably returns a generic T that is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in the customer fragments, the search activities, RecordShowAdapter, and the branch and root view binders, where holder.findViewById is used. I'm dropping the cast only where the result goes straight into a typed local. An inline cast like ((TextView) helper.getView(R.id.tv_name)).setText(...) has no target to infer from, so that cast stays.

Behaviour is unchanged. If the id resolves to the wrong widget type, the implicit cast still fails at the assignment, just as the explicit one would. I still need to confirm that every holder type used here really declares a generic getView or findViewById. If any of them returns a plain View, removing the cast breaks compilation, so a clean build is the real check. Nothing needs a new test.